The car price editor's seekbar setup calls methods with single-letter names whose meaning is unclear, so nobody can tell what the bar is configured to do. The calls should read by what they do, keeping the same behaviour, so the price screens can be maintained safely.

In setupCarEditPrice the CrystalSeekbar is configured through G(2), N(0f), L(...), K(...), O(1f) and a(). From the comment and the values, these set the data type, a minimum of 0, a start position computed from car.price against priceSuggestionResponse.price, a maximum equal to deviceWidth, a step of 1, and then commit the settings. Only the names hide this. I map each call to the matching descriptive CrystalSeekbar method: setDataType, setMinValue, setMinStartValue, setMaxValue, setSteps and apply. I keep the arguments and their order exactly as they are, so behaviour does not change. Here the listener already overrides valueChanged.

The same unclear names appear in KRegisterCarPriceFragment. Its seekbar setup, its listener override a, the RxView.a(...).l0 click chains, disposables.d(), and the F and I colour and thumb calls all need the same renaming, or the two screens will drift apart. Other callers probably need a look too. A test should check that the start position stays the same: 453.6 for width 756, price 120 and suggestion 100, and half the width when the price equals the suggestion.